The JWT filter takes any well-formed `Bearer` token from the Authorization header and puts it in the token holder. It does not check the token's signature against the identity provider's published keys, nor its expiry. Services should be able to turn on verification through configuration, so that a token failing it never reaches the holder. With verification off, behaviour should stay exactly as it is today.

Today `handleAuthorizationHeader` is a static method. When the header is present, it extracts the token with `JwtUtils.getBearerTokenFromAuthorizationHeader`, logs at debug level and calls `JwtTokenHolder.setToken`. Anything thrown inside the try ends in the existing `catch (Exception e)`, which per the method javadoc keeps logs sanitized and non-verbose. The filter has no state, so it has nowhere to hold a verifier. I give it a constructor taking `Optional<JwtTokenVerifier>` and make the handler an instance method. If a verifier is present, I call `verify(token)` right after extraction and before `setToken`. Its `ParseException`, `BadJOSEException` or `JOSEException` then falls into that same catch, and the holder stays empty.

I prefer `Optional` over a nullable field or a no-op verifier. The "off" case stays explicit, and the construction site can pass the result of a conditional bean directly. That bean is probably gated on `web.security.jwt-verifier.enabled`. Whatever creates `JwtFilter`, probably the auto-configuration, still needs a look so it supplies the `Optional`. A missing header is already handled separately, and verification does not change that. A test should pin down several cases. A token signed by a key in a locally served JWK set must end up in the holder. A token signed with another key, or an expired one, must leave the holder empty. With no verifier, any Bearer token must still be held.